The gift download service no longer builds against the reworked user state and utility helpers. It still reads balance and total cost from a wallet that UserManager no longer provides, and it uses an old empty-list check. Gift prefetching for paying users should keep working unchanged.

The service collects gift resources and returns Service.START_NOT_STICKY if that list is empty. For each gift it starts a download only when four things hold: the gift's diamond price is at or below the user's balance, total cost is above zero, the destination file is missing, and the name is not already in downloadingTasks. If no tasks result, it returns START_NOT_STICKY again. UserManager now keeps a WehiUserInfo rather than a separate wallet. The grid adapter already reads getTotalCost() and getBalance() from getUserInfo(), so I am doing the same here. I am not adding a getWallet shim, because that would leave two sources for the same numbers. The list checks move to AppUtils' general emptiness helper.

The conditions themselves stay as they are: <= for balance, > 0 for total cost. getUserInfo() is documented as null until login. Whether this service can start before login still needs a look. Tests should cover three cases: a paying user whose balance equals a gift's price gets that gift downloaded, zero total cost skips every gift, and empty lists end in START_NOT_STICKY.